The appraisal dialog handlers on the activities take the value they display under a different parameter name in each activity: leftStand, scroe (a misspelling), assessValue, mac, weight, star, value. These names are misleading, because the value is the score shown in the table and two-stand appraisal dialogs. The wanted outcome is one consistent, accurate name for that value across all activities, including the nearby comments. This makes the shared behaviour obvious and stops readers guessing what the number means.

In ChangeEmailActivity, showTableAppraiseDia takes a double named leftStand and showDuostandAppraiseDialog takes one named scroe. Each method dismisses the existing dialog if it is showing, then builds a new one through DiaLogUtils and passes that double straight through as the value to display. The name leftStand suggests something to do with standing position, and scroe is a typo, so neither tells a reader what the dialog actually shows. The same pattern recurs in OperateRemindActivity, ChangePasswordActivity, DuostandGearSettingActivity, TableLlActivity and MyDeviceActivity, each with its own invented name. Probably other activities carry copies too.

I am renaming the parameter to score in both methods here and in every sibling activity. I am also updating the comment that says each dialog carries its own leftStand value, so that it says score. This is purely a rename. The dismiss-then-rebuild logic, the string resource and the listener bodies stay exactly as they are, and callers are unaffected because Java call sites do not bind to parameter names. I am not pulling these near-identical methods into a shared base class, even though the duplication invites it. That is a larger behavioural refactor, and the goal here is only clarity. I need to check that no other local variable or field in these methods is already called score, and that MyDeviceActivity keeps its final modifier. No new test is needed beyond confirming the build compiles and the dialogs still receive the same value.